The work-model interfaces expose basic attributes such as name, media ID, URLs, offset, serial, creation time, asset info and a few flags as Java-style getter and setter functions. Several of them return nullable values that callers always default to an empty string or empty array. A parallel set of extension properties exists only to wrap these calls, so Kotlin code has two ways to read the same thing. I want these attributes to be plain Kotlin properties, non-null where callers already assume a value, so there is one clear way to read them and no null-defaulting at call sites.

Today `IWorkV2` declares `getName(): String?`, `getUrlForParse(): String?`, `getUrls()` and `getUrlsForPlay()` returning `Array<String>?`, and `getRawUrls()` with a nullable array, next to non-null getters such as `getMediaId`, `getOffset`, `getSerial`, `getCreationTime` and `getAssetInfo`, plus getter/setter pairs for `bin3Url` and `rawUrls`. `isFmg()` and `isStitchPano()` are functions. A separate extensions file turns each one into a property and patches the nullability with `?: ""` or `?: emptyArray()`. Every Kotlin reader therefore goes through a wrapper whose main job is to hide a null the callers never want. `IPairWorkV2` and `IWorkRouter` do the same with `getWorkStatusType`, `getSerializedKey` and `getPriorityWork`.

I am turning these into `val` and `var` members: `name`, `mediaId`, `urlForParse`, `urls`, `urlsForPlay`, `offset`, `serial`, `assetInfo`, `extraDataTimeFactor`, `creationTime`, `isFmg` and `isStitchPano` become read-only, and `bin3Url` and `rawUrls` become mutable. I also tighten the nullable ones to non-null types. Because the JVM getter names stay `getName`, `isFmg`, `setBin3Url` and so on, Java callers probably keep compiling. The one place I go the other way is `serializedKey` on `IPairWorkV2`, which becomes `String?`. That is a wider type, so any Kotlin caller that assumed non-null needs a look.

I keep the extension properties for now and point them at the members with `this.x`. A member always wins over an extension of the same name, so those bodies resolve to the new members and do not recurse, including the `rawUrls` setter. The extensions are now shadowed, and the compiler will probably warn about that. Deleting them could be a follow-up. Helpers like `isInsv` and `isPngOrJpg` can use `name` directly without a fallback.

The risky part is the implementations. Any class that returned null from `getName`, `getUrls`, `getUrlsForPlay`, `getUrlForParse` or `getRawUrls` must now return `""` or an empty array. That keeps what callers saw through the old extensions. Every implementer needs to be updated, along with mocks and fakes. Tests should check that a work with no name or URLs yields an empty string and empty arrays rather than throwing. They should also check that setting `rawUrls` or `bin3Url` through the extension or the member reads back the same value.